Choosing a channel that the user's package doesn't include, or one they can't watch from their current network, does nothing at all. Playback doesn't start, which is right, but no message appears, so the user can't tell whether the app is broken or the channel is unavailable to them. Such a tap should show a notice that says why the channel won't play.

In checkChannelLock, broadcast playables whose channel is PIN-locked without an unlocked PIN open the PIN dialog. Otherwise the code switches on playable.channel.locked. For NO_ACCESS and NETWORK_NOT_ALLOWED it builds a ShowMessageEvent of type NOTICE with the right translated text (THIS_PROGRAM_IS_NOT_PURCHASED or YOU_ARE_NOT_IN_A_PARTNER_NETWORK), then drops it. The event is constructed as the value of the when branch and never goes anywhere, so nothing is shown. Every other case invokes onIfUnlocked. The fix is to post each event on mainRxBus.showMessageEvent, which is probably the channel the rest of the app listens on for user notices. I don't want a dialog or a toast built here.

The gating stays the same. The PIN path and the else branch don't change, and neither locked case calls onIfUnlocked. I'll extend the doc comment to say these cases show a notice. A Robolectric test in the player controls suite should log in, pick a channel whose locked is NO_ACCESS, subscribe to showMessageEvent, and post a RequestPlaybackEvent for a live playable on that channel. It should then wait until a notice arrives and assert there is exactly one, of type NOTICE. That catches the silent drop and also any duplicate posting.